The quote list settings screen still reads its settings through the older, inconsistent accessor names on the parameter config and the runtime config. Other screens that share these settings, such as the futures and Shanghai/Shenzhen market lists, the reference-price setting and the K-line view, are moving to one uniform set of config accessors. This screen has to follow so that every screen reads the same stored values in the same way. The theme colour, the four column toggles (持仓量, 成交量, 日增仓, 仓差幅) and the selected-indicator count must behave exactly as they do now.

Today the activity reads `app_theme_style` through `getParamConfig().getConfig`. It reads the four list-page counters (`list_page_set_chicang`, `list_page_set_deal`, `list_page_set_rizang`, `list_page_set_cangcha`) through `getRuntimeConfig().getInt`, once in `onWellebexCreate` and again in `countSelectedIndicators`, where an odd value adds the matching title. The market list layouts read the same four keys, the Shanghai/Shenzhen list also uses `getString`, and the reference-price setting and the K-line view use other accessor spellings as well: `getConfig`/`setConfig`, and even `getSettings()` or `getConfig()` in place of the runtime and parameter configs. The accessor surface is being unified, so the old names are probably going away. This file has to move with the rest, or it will likely stop building or drift from the others.

I am keeping this a straight rename rather than adding a local helper or caching the four values. `countSelectedIndicators` deliberately rereads the runtime config each time so it reflects the latest toggles, and the market layouts follow the same pattern. Caching would change when values are seen. So I call the runtime config's int getter and the param config's string getter directly, in the same places as before.

The behaviour must not shift. The key `list_page_set_rizang` is spelled that way on purpose, and the click listener and `countSelectedIndicators` must keep that exact spelling. The `% 2 == 1` test means a negative odd value counts as off, and that stays as it is. Two things still need a look. First, whether the new int getter returns the same default for an unset key as `getInt` did, probably 0. If it differs, a fresh install would show different columns. Second, whether the new string getter can return null for a missing theme. `"1".equals(themeStyle)` copes with null, but any other use of `themeStyle` further down the file should be checked.

I also need to find any call elsewhere in this activity, such as the click handlers that write the counters or `refreshSelection`, that still uses the old setter or getter names, so reads and writes meet on the same stored value. A test should set each of the four keys to odd, even and unset values and check what `countSelectedIndicators` returns. It should also confirm that a toggle written by this screen is read back identically by the market list layouts, and that a theme of "1" still selects the alternate highlight.